Two types describe the same button: a label, a click handler, a variant, an icon, and the enabled and loading flags. Prompts and sheets use ButtonSpec. Empty states, status panels and action chips use a separate ActionSpec with the same shape and the same defaults bitmask. Because of that split, a button description can't move freely between these components, and any fix to one type has to be repeated in the other. The goal is one button description that every one of these screens builds and every renderer accepts, with today's visible behaviour unchanged.

Right now each empty-state branch in ComposeBlockLambda remembers a Listing(25) as the click handler. It then builds an ActionSpec from the remembered label and handler, with a null variant, and passes it to StateViews.EmptyState. The NowPlayingKt.StatusLabel branch builds its ActionSpec the same way. The only differences between branches are the icon (none, MagnifyingGlass, Play, Plus or ArrowsClockwise) and the final int, which is 60 when there is no icon and 52 when there is one. ScreenLambda2 does the same thing for the status panel and the action chip. ComposableLambda2 casts its arguments to ActionSpec in tags 7 and 12.

The cause is a duplicate type, not a logic bug. ButtonSpec already documents the defaults rule that the comment here describes for ActionSpec: bit 4 defaults the variant to Primary, 8 defaults the icon to none, 16 defaults enabled to true, and 32 defaults loading to false. So 60 sets all four bits and 52 clears only the icon bit, which matches the comment's "8 lower". The two types mean the same thing, and keeping both only invites drift.

I'm folding everything onto ButtonSpec. One option would be to keep ActionSpec and convert at the boundary of EmptyState, StatusLabel and ActionChip, but that adds a copy per recomposition and keeps two definitions to maintain. A second option would be to have one type extend the other, but ButtonSpec is final and there is nothing to inherit. I'll add a short note to ButtonSpec's documentation saying the screens also call it ActionSpec, so readers who meet the old name know where it went. At the call sites only the type name changes. Every argument, including the 60 and 52 masks, stays as it is, and the comment above the first branch now names ButtonSpec.

For the type to serve both sets of callers, ButtonSpec's fields have to line up with what those callers pass. onClick becomes ValueSupplier2, which is what the remembered handlers here are cast to. icon becomes AppIcon, which ScreenLambda2 passes. The readers in ComposableBlockLambda that pull onClick into locals change their local types to match. This file passes MediaRef constants as the icon, so I still need to check that those constants are accepted where an AppIcon is expected. If they are not, the icon references here will need to change as well. The signatures of EmptyState, StatusLabel, renderStatusPanel, ActionChip and the tag 7 and tag 12 receivers also probably need to take ButtonSpec. I have to go through each of them rather than assume.

The edge cases are in the bitmask. If ActionSpec ever read its bits differently from ButtonSpec, then 52 or 60 would silently change the icon, variant, enabled or loading state once the types merge. The existing comment says the rule is the same, and I'll confirm that against ActionSpec's constructor before deleting the class. The secondary button in ComposableBlockLambda ignores its own variant and loading flags, and that behaviour stays as it is.

A test should build a ButtonSpec with mask 60 and check that the variant is Primary, the icon is null, enabled is true and loading is false. A second case should use mask 52 with an icon and check that the icon is kept while the other three still default. Beyond that, rendering an empty state with and without an icon, plus the StatusLabel with ArrowsClockwise, should show the same label, icon and click behaviour as before.